The link message holder loads its icon through an opaque chained call (e.c.a.b.c(...).a(...).a(...)) whose meaning is unclear to anyone reading the code. Image loading should go through the readable, named Glide API, matching the other holders and adapters, so the icon-loading step is easy to understand and maintain.

In LinkHolder's bind, after reading title, introduction and msgIcon from the content JSON, the icon is put into linkImage through a chain of single-letter calls on e.c.a.b. The names carry no meaning, so a reader cannot tell which step takes the context, which takes the URL and which takes the target view. The same pattern sits in the other message holders and adapters, and they are moving to Glide.with(...).load(...).into(...) in this same round. I rewrite this call the same way so the codebase uses one loading API throughout.

The chain here has only three steps, with no placeholder or error drawable, so the mapping is direct. I should not add fallbacks that the current call does not set. I use a fully qualified-free Glide import. The click listener and the text setting stay as they are. A check should confirm that the icon still loads from msgIcon into linkImage, including for an empty value.